Our Compose screen code does its null checks and equality checks through an oddly named helper, `gu.g_2`, with one-letter methods. Screens such as AxiataButton, DescriptionItem, HistoryScreen and HistoryTitleBar, and the composite-key-hash check in the layout code, all depend on it. Nobody reading these files can tell what `f`, `a` or `e` do without opening that helper. The same pattern appears in other composable files and in a JSON parsing path. I want these calls to read as the standard Kotlin runtime checks they are, with behaviour unchanged, so the code is understandable and easier to maintain.

Each public composable in this class starts by guarding its non-null reference parameters with `gu.g_2.f(value, "name")`. AxiataButton guards `text`. DescriptionItem guards `name`, `description` and `onClick`. HistoryScreen guards `state`, `onOptionClicked`, `onClickHistory` and `onBackClicked`, and HistoryTitleBar guards `onClick`. Further down, the layout code compares the stored slot `composerImpl.P()` with `compositeKeyHash` through `gu.g_2.a`, and rewrites the key hash when `S` is set or the two differ. The names say nothing, but the call sites make the meanings plain. `f` is a parameter non-null check that takes the parameter's name, and `a` is a null-tolerant equality test.

These are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In the JSON parsing path in another file, `gu.g_2.e` guards values read out of a JsonObject, which matches `checkNotNullExpressionValue`. So I'll call the Kotlin runtime methods directly and keep each argument and label string exactly as it is. I could instead rename `gu.g_2` and its methods to readable names. That would keep a private copy of logic the Kotlin runtime already ships. It would also leave these files pointing at project code rather than at the helpers every Kotlin/JVM reader already knows. Calling the runtime class costs nothing extra, since the Kotlin runtime is presumably already on the classpath for this Compose code.

The main risk is a behaviour difference. I'm inferring what `gu.g_2.f`, `a` and `e` do, so before swapping I still need to read their bodies. I want to confirm that `f` throws on null, that `a` treats two nulls as equal and otherwise uses `equals`, and that `e` matches `checkNotNullExpressionValue`. One detail matters for the key-hash comparison. `P()` can return a slot that isn't set yet, and `areEqual` handles a null first argument without throwing. In the layout code that wraps the hash in `Integer.valueOf`, equality stays value-based, not identity-based. I'm not adding or removing any checks. AxiataButton still checks only `text` and leaves `onClick` unchecked, as it does now.

The same substitution is needed wherever `gu.g_2` appears. That includes UserProfileComposables, PhotoPreviewScreens, AvatarStackUtils, IconTextComposables, ListSelectorUi and LayoutComponents, plus any other callers found by a project-wide search. Once nothing references `gu.g_2`, I can decide separately whether the class itself can go.

A test should pin down that calling each composable with a null guarded parameter still throws, and that the exception names that parameter. It should also confirm the key hash is written on first insertion and when the stored slot differs, and is skipped when they are equal. In the JSON path, a missing `id` or `url` should still fail instead of building `Lk.g1_2` with nulls.